The PDF report the Print screen writes is not well formed. Strict readers fail on it or show it wrongly. The resources dictionary has an extra closing bracket. The font descriptor gives /Descent twice. The embedded Roboto font is read as ASCII text, so any byte that is not plain ASCII is lost or mangled, and its declared length may not match what is written. The object meant to hold the logo stream's length holds a file offset instead. I want a report that standard PDF libraries parse cleanly, with the font and logo embedded intact, so users can view and send it.

Today the PDF is built by hand. Each object is written as a string through writeTo, and byteCounter tracks offsets for the xref table. The resources object closes its XObject dictionary with ">> >>" and then adds another ">>" before endobj. That leaves one more closing bracket than opening ones. The font descriptor writes "/Ascent 905 /Descent -141" and then "/Descent -211" a few lines later, so the same key appears twice. The fix for both is to drop the stray bracket and the first /Descent, keeping -211 as the value that stays.

The bigger problem is the embedded font. It comes from PrintUtil.ReadRaw("roboto.txt", context, "ASCII") into a String. /Length and /Length1 are set to fontS.length(), and the whole text is concatenated into Main. The comment there admits that the length is right only while every character encodes to a single byte. A TrueType file is binary, so decoding it as ASCII cannot keep every byte. The stream no longer holds the real font, and its declared length may not match either. A String is simply the wrong container here.

I'll read the font the same way the logo is read: open the raw resource R.raw.roboto as an InputStream and copy it in 1024-byte chunks into a ByteArrayOutputStream. Then /Length and /Length1 come from fontS.size(), which counts real bytes. This also means the stream header, the font bytes and the trailing "endstream…endobj" have to be written separately. The header goes through writeTo and BytesRead as before. The bytes go straight to output with fontS.writeTo, and byteCounter grows by fontS.size(), so the xref offsets of later objects stay correct. Making ReadRaw return bytes was another option, but its other callers probably expect text. Reading the stream locally matches the logo code and leaves those callers alone. The raw resource must be the binary font itself, not a text rendering of it. I still need to confirm that R.raw.roboto exists in that form and whether roboto.txt is still used anywhere.

Near the end, one object holds a lone number, and it currently writes firstByte, the offset where the logo data starts. That is probably the indirect /Length of the logo image stream, so it should be LogoDiff, the length of the raw logo data. An offset only equals the length by chance, and a wrong /Length makes readers misread the image stream and whatever follows it. I should check that LogoDiff is computed as end minus start of the logo bytes before that object is written.

A test should open the generated report with PDFBox and check several things: the document loads, PDFTextStripper returns the expected site and warning text, and the page resources expose the F141 font with an embedded font file whose bytes equal the raw resource. It should also check that the Im0 XObject decodes to an image. Beyond that, the offsets in the xref table should point at the start of each object, and the font stream's declared /Length should equal the number of bytes between "stream\n" and "\nendstream".